Several event-bus and UI streams, including the chat and tick streams in the premium Rx mapping functions, pass their events through a wrapper whose behaviour depends on an integer mode. Nothing at the call site says the wrapper only lets through events that match a predicate. That makes the chat, home, friend-details, ad-loading and live-location flows hard to read and easy to get wrong. These call sites should use RxJava's own filtering so each stream plainly keeps only matching events. What each stream emits, and when the tick streams stop, must stay the same.

Today case 16 builds the chat stream with `Observable.fromArray`. It starts with `Observable.just(FeatureFlags.CHAT)`, then three branches off `EventBusProvider.bus.ofType(ChatEvent.class)`. Each branch is wrapped in `new ZipObserver(source, predicate, 3)` with `DispatchFunction(29)`, `IndexedAction(0)` or `IndexedAction(1)`, and is followed by a `flatMap` or `map`. Everything is concatenated with `concatMap(Functions.identity(), 4, EventBus.DEFAULT)`. Cases 18 and 19 build a one-second interval that runs until a stop event, using `takeUntil(new ZipObserver(..., new IndexedAction(4), 3))` and `IndexedAction(8)`. Each tick is zipped with the triggering event.

In all of these the wrapper takes a source and a predicate-like object and is used only to gate events. The name `ZipObserver` is unclear, and the trailing `3` looks like a mode selector. A reader has to go and work out what mode 3 means. Other files use the same idiom, and some use a `FilteredObservable` with the same `3`.

I will swap each of these for `io.reactivex.internal.operators.observable.ObservableFilter(source, predicate)` and add that import. This file already builds operators directly, as with `ObservableDoOnEach`, so constructing the filter operator keeps the local style. Calling `.filter(...)` on the source would also work. I keep the direct constructor so every converted site across the files reads the same way. The internal package is already relied on for `ObservableDoOnEach`, so this adds no new kind of dependency.

The predicate objects have to be usable as an RxJava `Predicate` for the constructor to accept them. I still need to check `DispatchFunction`, `IndexedAction`, `CallbackAdapter`, `CaseFunction`, `DialogResultFunction` and `AdLoadFunction` for that. The chat array is typed `ProcessorContext[]`, so I also need to confirm the filtered observables still fit that element type after `flatMap`/`map`.

The `takeUntil` uses are the subtle part. The tick stream should stop only when a ChatEvent passes `IndexedAction(4)` or `IndexedAction(8)`, not on any ChatEvent. If the old wrapper in mode 3 did something other than pass matching items, the stop timing would change, so I want to confirm it was a plain pass-through filter. The same change has to go into the home fragment, friend details, native ad loader and live-location lambda. Other remaining `ZipObserver(..., 3)` or `FilteredObservable(..., 3)` sites probably need it too.

Tests should pin down four things. The chat stream emits `FeatureFlags.CHAT` first and then reacts only to ChatEvents that satisfy each branch's predicate. A non-matching ChatEvent does not end a running tick stream, while a matching one does. Ticks still pair with the originating event through `IndexedAction(5)` and `IndexedAction(9)`. In the friend-details rename flow, entering the unchanged name emits nothing, which follows from the `TextPredicate(friendName, 25)` gate.